The loopback group service used in tests always files the user's groups under uid 0, whoever is signed in. A test that signs a user in therefore finds none of the groups it set up. The groups should be kept under the current user's id, so tests with a signed-in user work too.

GroupServiceLoopback.group() writes the group object (gid, convid "conv{gid}", groupNumber "G{gid}", name, roleID) into the RestServer store under BASE + "/users/0/groups". Uid 0 is hard-coded there. The class comment even describes the service as holding the groups of uid 0 with nobody signed in. That is fine for tests with no user, but probably a test with a user signed in queries the path for that user's uid, so the stored groups never show up.

Rather than adding a uid parameter to group() and changing every caller, I build the path from IMSDKGlobalVariable.getCurrentUri(). That way the stored path follows whoever is signed in. The reading of the comment as "uid 0 when nobody is signed in" assumes getCurrentUri() gives 0 in that case; I still need to confirm it. The comment changes to match. Other places in this class may also hard-code "/users/0" and still need a look. A test should sign in a user and check that a group stored through group() is listed for that user. It should also check that the no-user case still resolves under 0.